Several local names in the user search screen are misleading. They look copied from other screens. The adapter's constructor takes a parameter called issuesList, but it holds user search results. The loop that parses the server's JSON builds each result in a variable named temp. Both names make the code harder to read and to review. I want names that say what the values are, consistent with the same clean-up in the other list screens, and with behaviour left exactly as it is.

Right now UsersAdapter takes a List<UserSearchDetails> named issuesList and assigns it to the field userSearchDetails. In the result handler, each JSON row becomes a UserSearchDetails called temp. The code sets rowid, phone, last_name and email on it, and sets first_name only when that value is not JSON null, then adds it to userList. Nothing is wrong at runtime. The problem is that "issues" has nothing to do with user search, and "temp" tells the reader nothing. The same habit shows up in PickUserActivity, MemberActivity, ContributionsFragment and STOFragment, and I am renaming those at the same time so the screens read alike.

For the constructor, I name the parameter after the field, userSearchDetails. The assignment already uses this.userSearchDetails, so the shadowing is explicit and not ambiguous. The loop variable becomes user, which matches the name PickUserActivity will use. I am not touching the parsing logic itself. The existing comment explains that a null first_name is skipped and that a null in any other field throws, ends the loop, and keeps the rows already parsed. That behaviour stays as it is, and so does the try/catch around the loop.

Since these are local and parameter renames only, nothing outside this class refers to them, and no callers need to change. The constructor's signature types are also unchanged. A test, if one exists, should still pin down the current outcome. A row with a null first_name is added without that field, and a row with a null email stops parsing while earlier rows are kept.